In IQAdapter, the view types for questionnaire items are bare integers (1, 2, 3). The same literals appear both where the type is chosen and where the view holder is created, with no hint of which layout each means. Readers have to guess that 1 means single choice, 2 range and 3 multiple choice. The view types should be self-describing, and the two places must stay in sync, so that adding or reordering question types doesn't silently pick the wrong layout.

Right now getItemViewType maps an item's typeId of 1, 2 or 3 to the same numbers, and anything else to 1. onCreateViewHolder then switches on 1, 2 and 3 to inflate the single-choice, range and multiple-choice questionnaire layouts. Nothing ties those two sets of literals together except that they happen to match. The adapter's view type is also a separate idea from the domain typeId, even though both currently use the same values. I'll add named view-type constants, probably in a companion object, and use them on both sides. The mapping in getItemViewType keeps switching on the raw typeId, because that value comes from the data, not the adapter. Its results become the named constants. The fallback for unknown typeIds stays single choice.

The constants keep the values 1, 2 and 3, so behaviour doesn't change. An enum or a sealed class would be heavier than this needs, since RecyclerView wants plain ints anyway. Any other code that relies on those numbers still needs a look. A useful test would check that getItemViewType returns the matching constant for each typeId, including an unknown one. Each returned view type should also inflate the expected binding.